The object in k5 that holds the shell's screen states is named AnalyticsTracker, but it does no analytics. Screens set its contentState and MainActivity observes it. The misleading name confuses anyone reading the fragments, so it should be renamed to reflect what it really holds. Behaviour should stay the same.

Today every screen imports k5.AnalyticsTracker and writes ContentLoaded, DefaultSection or DetailScreenState into its contentState LiveData. WallpapersFragment does this in its resume path, after loading rewarded and native ads. The object's own KDoc already calls it the shell's screen states, observed by MainActivity, and it also holds a touch-enabled state. Nothing in it is analytics, so the name is wrong. Its doc comment also lists an "AnalyticsEvents" state, which should read FullScreenPage. I'm renaming the object to ShellState and keeping contentState and its type as they are, so each call site only changes its import and receiver.

Because it's a pure rename, I have to update every user in the same change or the build breaks. That covers this fragment, the ringtone, loading, category, search and single-ringtone fragments, and ShellTest, which sets the state directly. A few comments, such as the search fragment's "analytics state" note, probably still use the old wording and need a look. ShellTest passing with only its import and receiver updated is the check that behaviour holds.